Several fields on the Draft builder carry names that do not match what they hold. `style` holds a placement, `pattern` holds a rating, and `icon` holds opening hours. This makes it easy to set the wrong field when building an ItineraryInfo. Each builder field should be named for the value it carries.

Today the ItineraryInfo constructor copies Draft.style into placement, Draft.pattern into rating, and Draft.icon into openingHours. The javadoc has to explain the icon-to-openingHours mapping. The field types are already Placement, Rating and OpeningHours, so only the names are misleading. Itinerary fills style from getAlignment and icon from getBounds, which reads oddly at the call site. I'll rename those three fields on Draft to placement, rating and openingHours. I'll leave title, opacity, hidden and notes alone, because the other fields would need a wider rename. The javadoc then drops the icon mapping and keeps the rest.

Because the Draft fields are public, every writer breaks at compile time, which helps. Itinerary and DestinationLoader both assign them and need updating, and any other users of Draft probably need a look too. Behaviour shouldn't change. A test should copy an ItineraryInfo through a Draft and check that placement, rating and openingHours arrive unchanged.